The countdown list currently rests on an in-house multi-type adapter base. It should sit directly on the shared BRVAH multi-item adapter, the same library the rest of the list code relies on, so that adapters and click listeners agree on one base type and the in-house layer stops carrying that duty.

Right now CountdownAdapter extends MultiTypeAdapter<Label, BaseViewHolder> and calls super(null, 1, null). That looks like a Kotlin-style default-argument constructor: a null initial data list, plus a mask and a marker whose meaning is unclear. The constructor then registers three view types with addItemType, mapping 0, 1 and 2 to the header, entry and plain timer layouts. I want the class to extend BaseMultiItemQuickAdapter<Label, BaseViewHolder> from com.chad.library directly and call its no-arg constructor, which should also start with no data. The addItemType calls remain, so the layout mapping holds. Label has to satisfy the library's multi-item contract, meaning it exposes an item type. That still needs a look.

Click listeners elsewhere, such as in ItemListFragment and BrowseFragment, now take BaseQuickAdapter<?, ?> rather than BaseQuickAdapter<Object, BaseViewHolder>, so they fit adapters with concrete item types. Other users of MultiTypeAdapter probably need the same switch. A test should check that each of the three types inflates the right layout and that an empty adapter builds without error.